The search hot-key callbacks dispatch bare integers (2, 3, 4, 5) to SearchHotKeyPresenter, and those numbers must silently match the presenter's private action values. A comment in the presenter warns about this, but nothing enforces it. If anyone renumbers the actions, the callbacks break without any compile error. The callbacks should refer to the presenter's own action definitions so the two cannot drift apart, and so readers can tell what each dispatch means.

At the moment SearchHotKeyCallback routes every outcome through literals. Status 1000 sends 2. Status 1020 sends 4. Refresh or cache failures send 5, which keeps the list. Everything else sends 3, which clears it. onError follows the same refresh, cache, else split. SearchHotKeyCacheCallback sends 2 for a usable cached bean. The presenter declares actionSuccess, actionError, actionEmpty and actionNetError as private finals, so the callbacks can't reach them. That is why the literals exist, and why there is a comment asking people to "keep the numbers in step". HomeListPresenter and its callbacks have the same pattern with 4–10, so I'll fix them together.

The smallest fix is to drop `private` on these fields and keep them package-private. The callbacks already live in the same package and hold a `presenter` reference, so they can dispatch `presenter.actionNetError` and so on. I could move the values into a shared enum or a constants class instead, but that would mean touching dispatch's signature and BasePresenter, which is more change than this needs. The numeric values stay exactly as they are, so runtime behaviour shouldn't change. Each literal has to map to the same-valued field, and the `presenter.loading = false` reset stays last. With the fields now reachable, the "keep in step" comments become obsolete, and the callback comment that mentions action numbers should name the outcomes instead. A test should feed each status (1000, 1020, other, null) and onError under each isRefresh/isCache combination, then assert which action gets dispatched.